Several of the login flow helpers use cryptic local and parameter names like `rr`, `r`, `it` and `mLoginResult`. These make the code harder to read and to tell apart from Kotlin's implicit lambda parameter. I want clear, descriptive names with no change in behavior.

In `testSource` the repository reply from `getMsgCode("phone")` sits in a variable called `rr`. That name says nothing about what it holds, and it appears in five places: the success check, both log lines, and both emits. Renaming it to `response` makes the success and error branches read naturally. Nothing else moves. Loading still goes to `mCodeResult`, the literal "phone" is still sent, and the error still carries code, message and data.

The same pattern shows up in the sibling helpers, so I'm renaming them all together to keep the style consistent. `r` becomes `response` in `wxAccessTokenSource`. `mLoginResult` becomes `loginResult` in the Alipay collector, because the `m` prefix wrongly suggests a field. Throwable parameters named `it` become `e`, and the `MyResult` argument in `authEmit` becomes `item`. Using `it` as a named parameter reads like an implicit lambda receiver, which is confusing. These are pure renames. A compile plus the existing flow tests, if any, should confirm that emitted results are unchanged.